Leaving the guitar screen (and the other instrument and sound screens) frees the atlas, textures and sounds itself. Those assets come from the shared AssetManager, so they are freed twice or pulled out from under other screens. Screens should only release what they own.

In Gitara.dispose(), mainStage is disposed first. Then the atlas, the background, back-button, guitar and star textures, and the seven sounds (doSound through accordSound) are each disposed by hand. Last, the key actors are detached. The comment says these were fetched in show(), and they probably come from the shared AssetManager. That manager owns their lifetime. Disposing them in the screen leaves the manager holding dead handles, so the next time this or another screen opens, it can get broken textures or silent sounds. It also risks a second dispose when the manager unloads them.

The fix is to stop disposing manager-owned assets here. I keep mainStage.dispose() and the actor removal, and update the comment to match. The other screens share the same pattern and need the same cleanup. Where a screen creates something itself, such as a uiStage, it still disposes that. A test should open this screen, leave it, then open it again and check that the textures still draw and the sounds still play.